When the pre-roll ad server returns no items, logging in onReceiveAd dereferences a null items array. Total ad duration is also not recomputed for each response. On the ad error path, the player keeps running and stays referenced after the error is reported. These cases should be handled cleanly.

In onReceiveAd the log line reads items.length directly. A response with a null items array would therefore fail at the log call, before the listener is ever told. Nothing here recomputes adDuration from the items either, so it probably keeps a value from an earlier ad. I'll guard the log with a null check that prints 0. Then I'll reset adDuration to 0 and sum getDuration() over the items when they exist. Doing this before the listener call means anything that reads adDuration afterward sees the total for the current response.

On the error branch, onAdError is sent with an error code from player.getLastErrNO() when a player exists, or adduration otherwise, but the player is left alone. I'll stop it after the listener is notified, because getLastErrNO still needs a live player. Stop() goes in a try/catch that logs through LogUtil.logException, so one failing stop doesn't break the switch. Then I set player to null. Tests should cover a null items array, a duration sum across several items, and a player that is stopped and nulled after an error.